On a collection's product list, the Filter button does nothing when tapped, and the filter screen has no content. Customers cannot narrow a collection by brand or product type when the shop has filtering turned on. Sorting also needs to be confirmed to reorder the list. The wanted behavior: tapping Filter opens the shop's filters with the current choices. Picking a value and then "Show results" reloads the list with only the matching products. "Price: low to high" in the sort panel lists the collection again, cheapest first. Both flows should be covered by a test that drives them as a customer would.

Today `setupFilterView` in the list fragment only keeps the button and calls `refreshFilterButton`. It sets no click listener, so nothing starts `CommonFiltersActivity`. That activity holds fields for filter options, selected filters, category, sort and query, but has no `onCreate` to fill them or build a screen. The gap is in the wiring, not the query code. The list already carries `filterList`, `filterQuery` and `sortOrder`, and `applyFilter` can already reload from the first page.

The fix connects the existing pieces. A tap on the filter button starts the filter screen for a result, passing the category, the parsed filter groups, the current selection and the sort key. The filter screen reads those extras and falls back to a stored search response when no filter list is passed. Each filter's row opens its values in a fragment. "Show results" returns the selection. The list's `onActivityResult` then stores the new `filterQuery`, refreshes the button and calls `applyFilter`. The range fragment also gets real bounds and builds its "min:max" value. The price filter is not in this test, though. I reuse the activity-for-result pattern instead of an in-place panel like sort, because the screen already exists as an activity.

In the test class, I first factor the intent-building into `openCollection` so the existing paging test and the new test open a collection the same way. Filtering is switched on only through the stored settings, so I add an `enable` helper. It saves an `AppSetting` with the key `shopifyFilter` and optional name/value options, the way start-up would store them. The Realm call used to store it has an unclear name that I keep as the project has it. `names` reads the adapter's items through `getSafeName` so I can assert order, not just the count.

The sort half taps the sort text view, idles the main looper and finds `R.id.sortRv` in the fragment's root. It clicks the row starting with "Price: low to high", waits for four rows and expects Wool Scarf, Linen Shirt, Canvas Sneaker, Denim Jacket. For filters, I first assert the button is `View.VISIBLE`. Then `chooseFilters` takes the started-for-result intent from the shadow activity and builds `CommonFiltersActivity` from it with Robolectric. It clicks the group in the newly public `groupList`, then the value and "Apply" in the fragment inside `R.id.container`, then "Show results" in the window. Finally it hands the result back with `receiveResult`. I expect Robolectric to route that result to the fragment that started it, but that still needs a look.

Edge cases shape the helpers. `click` idles before and after the click and matches on a text prefix, which allows rows like "Belrito (2)". It also requires `isShown`, so a hidden view with the same text is skipped. If nothing matches, it fails with the missing text rather than a null pointer. The second `chooseFilters` call starts from the current `filterQuery`, so Brand stays selected and adding "Jackets" should leave zero rows. That proves filters combine rather than replace each other. `awaitRows(list, 0)` is a weaker check, since an empty list could appear briefly while a reload is running. Asserting two rows first keeps the earlier steps strict.

The test has to pin down three things. The sort option changes the server order. A selected brand keeps only its products. A product type none of them has leaves no row. It also has to confirm that the filter button appears only when the setting is on, at least its visible half. The storefront test server presumably serves these products with the needed vendors, types and prices, so I need to check its fixtures match the names and order I assert.